The video list controller and the video detail controller both run their setup twice when they are inflated from a layout. The two-argument constructor already hands off to the three-argument one, then assigns the context and builds the view again. The view tree and click listeners get created twice, which wastes work and can leave duplicate children or stale references. Each controller should be built exactly once. Both controllers must also keep working against the current player controller base class and the current completion callback. Sound toggling, progress, seeking and the end-of-playback notification should behave as they do today.

Right now the two-argument constructor of VideoListVideoController calls this(context, attrs, 0), and then it assigns this.context and calls initView() a second time. The delegation already goes through the three-argument constructor, so the extra lines just rebuild the controller's views and re-register listeners. The volume toggle, seek bar listener and cover view are set up twice, and the first set is probably orphaned or left attached. VideoDetailVideoController has the same pattern. Both constructors need the fix together.

The fix is to drop the duplicate assignment and initView() call from the two-argument constructor. The three-argument constructor is then the single place where setup happens. I could move the work the other way, but this code already delegates. I still need to confirm that the three-argument constructor assigns context and calls initView(). If it doesn't, removing these lines would leave the controller with no views. I'll check that before anything else.

The rest of the work keeps the controllers in step with the player API they extend. The player reference they inherit is now reached as t11VideoPlayer instead of videoPlayer. The completion notification is onPlayRestart() instead of onCompleted(). In the list controller the player is used in several places. The sound toggle sets volume to 0.5f or 0.0f from videoBean.isCanPlayVoice, and state 3 applies the same volume again. updateProgress computes a 0–100 percentage from current position and duration. The seek bar handlers map progress back to milliseconds for the time label and for seekTo. All of these keep the same arithmetic and only switch which reference they call. In the detail controller the buffering check becomes isBufferingPlaying(). The base controller and the callback interface have to offer these names, and every implementer of the callback must move to onPlayRestart(). I still need to check those callers across the project.

There are a few edge cases. updateProgress divides by duration. A zero duration before preparation still gives a bogus percentage, because this change adds no guard. In onStopTrackingTouch, seeking is set to false and the label is cleared before seekTo, so a progress update arriving right after seekTo won't bring the label back. That ordering stays the same. In state 7 the callback is still only invoked when it is non-null.

A test should inflate each controller through the two-argument constructor and assert that initView ran once. The child views should appear once, and tapping the volume view should flip the icon and the player volume a single time instead of double-toggling. It should also check that a controller reaching the completed state calls the callback's onPlayRestart exactly once and tolerates a null callback. Progress and seek mapping should be pinned with concrete values. A position of 45000 of 90000 should give 50, and progress 25 of 120000 should give 30000 milliseconds passed to seekTo.